In the player's settings menu, the source-line list misbehaves. When the list is long enough to scroll, the checkmark can show on the wrong row or on several rows, because rows that are recycled or scrolled off throw off the check indicator. When the selected line changes while the dialog is open, the visible lines list is not refreshed and not reselected. Only the chosen line should show its checkmark, and the lines panel should stay in sync with the current source.

`setCheckImg` walks `parent.children` with their index and hides `imgLeft` on every child whose index differs from `pos`. The children of a RecyclerView are only the views attached right now. Once the list has scrolled, child index 0 is no longer adapter position 0, so the comparison hides the wrong icons and can leave the real selection looking unchecked. The KDoc even says the match is against the child index. That is the defect, not a feature. I will compare `parent.getChildAdapterPosition(view)` against `pos` instead, and update the comment to match. I considered doing it through the adapter with `notifyDataSetChanged`. That would rebind every row, and the click handler already flips `checked` on the beans, so fixing the visible children in place is the smaller change.

The two refresh paths both guard on `getSelectedCategoryPosition() == 0` before they update `drvContent` and reselect `currentSourceIndex`. From how this code treats the lines content, the lines category is probably at position 1, not 0. If so, the refresh runs while a different category is showing and never runs when lines are visible. I need to confirm against where the categories are built. I will change both guards to 1 together, because they must agree.

In the click handler, `currentSourceIndex` is set straight from `pos`. Later code uses it as a line position, for example the `forEachIndexed` that keeps exactly one line checked, and `setSelectedPosition`. So I will clamp it: any `pos` greater than `linesContent.size - 1` falls back to 0. Tests should check three things. First, after scrolling and selecting a row, only that row's `imgLeft` is visible. Second, a source change refreshes the lines panel only while the lines category is selected. Third, an out-of-range `pos` leaves `currentSourceIndex` at 0.